On the site-execution prototype, the possession list screen comes up empty: after login, user details and "save and next", there are no sites to hand over, and the Accept button on a row does nothing. The prototype makes no portal calls, so the sites should come from a list shipped with the app. Each site row's Accept should ask the user to confirm the acceptance ("do you want to accept"). Without this, the flow stops at a blank screen and cannot be demonstrated or tested end to end.

Today `OtpViewModel.loadSites()` only clears `sites`, and nothing else fills the list, so the adapter on `rv_possession_list` has no items. The row binding, `PossessionListItemBindingImpl`, finds its views but binds nothing. `setViewModel` stores the `PossessionItemAction` without marking anything dirty or asking for a rebind, so `firstButton` never gets a click listener. The existing test hides both gaps because it only asserts that the adapter is non-null.

For the data, I'll have `loadSites` read a JSON array from the app's assets through `ApplicationController.instance.assets`. Gson will parse it straight into `PossessionListRespose.Data`, the same model a portal response would use. Compared with a hard-coded Kotlin list, this keeps the sample data apart from the code and leaves the shape ready for a real call later. The asset has to be added alongside this with three entries, because the test will pin that count.

For Accept, `setViewModel` has to set a dirty flag and call `requestRebind()`. The bindings step then sets `firstButton`'s listener to call a new `emitEditClick()` on the row's view model, which posts an `EDIT_CLICK_EVENT`. When the row is null, the listener is cleared, so recycled rows can't fire with stale data. I still need to check that the list screen observes that event and shows a confirm dialog using `txt_do_you_want_accept`. If it doesn't, that handling has to be wired as well.

The test should assert exactly three items. It should lay the window out so the first child exists, then check that its `first_button` is shown, enabled and clickable. After clicking, it should idle the main looper. Finally it should check that `ShadowDialog.getLatestDialog()` is showing and contains a `TextView` whose text is the confirm string. Testing the dialog text, rather than just that some dialog is showing, ties the click to the right prompt.